The home screen fragment still calls the old helper API: the `ActivityLauncher` object and `FFAC` from the bare `helper` package. Other screens, such as the lose-weight fragment, the finish screen and the phone-speed screen, now use the shared helpers in `app.ui.helper`. The home screen should be moved onto that same set so the project builds against one helper package and every clean entry point gates its screens the same way.

What the user sees must not change. Each entry's gating order stays as it is. The deep, WeChat and photo clean screens still return with request code 999. Automatic clean still waits only for the storage permission step.

Today `HomeFragmentFF` imports `ActivityLauncher` from `app.ui.helper` and `FFAC` from `helper`. In its setup it stores a random value on `FFAC.getInstance().rate`. That value is 270 plus `Random.nextDouble(160.0)`, formatted with `Locale.US` to two decimals and parsed back. It also sets `speed` to 35 plus `Random.nextInt(25)`.

The deep clean and WeChat clean entries nest `ActivityLauncher.checkPermission` inside which `checkPermissionThen` runs, and only then call `startActivityForResult` with 999. The third clean entry first calls `ActivityLauncher.requestPermissions` with `permissions()` and then runs the same pair. Automatic clean uses only `requestPermissions`.

The need comes from the helper move. The sibling screens now call Activity extension functions from `app.ui.helper`: `loadGGDialog`, `loadGGInter` and `checkPermisssion(storagePermissions)`. `FFAC` now lives in `app.ui.helper` as well. If this fragment keeps the old names, it stays tied to a second API.

I could keep `ActivityLauncher` as a thin wrapper, but that leaves two ways to do the same thing. Calling the extensions on `requireActivity()` matches what `LoseWeightFragmentFF` does. Because I need several extensions plus the `storagePermissions` value, I'll use a wildcard import of `app.ui.helper` and keep `FFAC` imported explicitly. The explicit import is redundant but clear.

The nesting must stay as it is: `loadGGDialog` outer, `loadGGInter` inner, with the launch in the innermost block. The third entry keeps the permission gate outermost. Automatic clean keeps only the permission gate. `storagePermissions` is passed as a value, not called. I should check that it is the right permission set for the entries that used `permissions()` before.

The existing comments call these steps "permission callbacks" and "checks". I need to look at whether that wording still fits `loadGGDialog` and `loadGGInter`, and adjust it if not.

In `FFAC`, the field written here is now `size` rather than `rate`. Every reader of the old `rate` elsewhere needs the same rename, or the value they display will silently diverge. The random ranges themselves do not change.

Tests should pin down a few things:
- Each clean entry starts its activity only after both inner callbacks fire, and in that order.
- Denying storage permission launches nothing.
- Automatic clean skips the two inner steps.
- `speed` stays within the range the comment gives, and `size` stays near the 270 to 430 band with two decimals regardless of device locale.